The banner carousel on the "mine" tab shows the server's advertisement pictures, but tapping one does nothing. The only route to the activity page is a fixed "活动" row in the list, which is detached from any real banner. Tapping a banner should open that banner's own page. A banner that names an activity type should open the activity page, and one that doesn't should open the picture page. Either page should show that banner's content.

Right now the adapter's instantiateItem builds an ImageView for each page, loads the M688003ResponseRole's masterURL into it through Glide when one is present, and adds it to the container. No click handling is attached, so the carousel is display-only. The activity page is reachable only through the separate "活动" row in MineFragment, and that row launches AdvertisementActivity without any role. This is probably why the activity page's inputParams call came through empty. The fix belongs in the adapter itself, because only the adapter knows which role sits behind each page. MineFragment can then drop the "活动" row and feed the carousel from a 688003 request instead.

In the adapter I attach a click listener to each ImageView. It picks AdvertisementActivity when role.getActivityType() is non-empty and AdvertisementImageActivity otherwise. It then starts the chosen page with the role under the extra key "role", which is the key the image page already reads. The existing null guard covers only the image load. I still need to check that a null role can never reach the listener, or role.getActivityType() will throw on tap. Tests should cover both cases. Tapping a banner that has an activity type should start AdvertisementActivity, with the title and inputParams coming from that role. Tapping a banner without one should open the image page, showing its title and the picture loaded through Glide.